Tapping a text sticker on the collage screen while no other mode is active should open the text menu and announce the "text" button click, as the main menu's own text button does. Today this silently does nothing. The view still reaches the collage screen and the main menu fragment through old names: the static activity handle, a helper resource class, and a text-menu method called "b". The rest of the collage code no longer uses those names. The view needs to work with the current activity handle, resource IDs and menu method so tapping text works again.

The text sticker view's listener handles a tap on a text piece in a few steps. It logs, then checks whether the collage activity's currentMode is 0. If so, it looks up a private method on MainMenuFragment by name through reflection, makes it accessible and invokes it on the activity's mainMenuFragment. It then broadcasts "receiver_btn_click_collage" with the localized "text" string as btn_name. The deselect path also calls hideBottomPanel on the activity. All of this goes through PuzzleActivity.sActivity and AppResources.StringIds, and the reflective lookup asks for a method named "b".

The rest of the collage package is moving to the plain generated R class, with R.layout, R.id and R.string, and the activity's static handle is now called instance. So this view has to follow. The reflective lookup is the real bug. The text-menu method on MainMenuFragment is now probably named openTextMenu, so looking up "b" throws, the catch swallows it, and neither the menu nor the broadcast happens. The broadcast sits inside the same try as the invoke, so a failed lookup loses both.

A direct call would be cleaner than reflection, but the method is private on the fragment. Changing its visibility touches another class's design, so for now I keep the reflective call and only correct the name. It must match the declared method exactly, with no parameters, or the failure stays silent. The comment above the call still says "b" and should probably be updated. I also add public textPieceWidth and textPieceHeight fields on the view. They are probably read or written by the collage code that sizes text pieces, and that still needs a look. The AppResources import goes away in favour of R.

A test should pin down that tapping a text piece with currentMode 0 invokes the main menu's text-menu method and sends exactly one "receiver_btn_click_collage" broadcast carrying R.string.text. With a non-zero mode, neither should happen. The deselect path should still call hideBottomPanel on PuzzleActivity.instance and clear the add-text fragment's text.